The media pager adapter that shows album photos and videos no longer builds against the project's current libraries and interfaces. Its image loading, the long-press listener, the video proxy call, the pay call on the view model and the drawable lookup all go through short, unclear names that don't match the APIs now in use. Please make it build against those real APIs while keeping behaviour exactly as it is: the same placeholder, no disk caching, thumbnail-then-original loading, the burn-after-reading long-press flow, video playback through the proxy, and gold payment.

Right now every image load in this adapter is a chain of calls like e.e.a.b.a(fragment).a(url).c(...).a(e.e.a.p.p.j_2.b).a(view). The types are j_2, g_2, i_2 and q, and the listener callbacks are both called a. It is unclear what these names refer to, and they don't resolve against the Glide API the project builds with. The neighbouring image adapter and album view holder are being moved to the same public API, so this file has to follow or the build stays broken. By position, each chain reads as load, then placeholder via .c, then disk cache strategy, then into. The nested request passed to .a is a thumbnail. In the sibling files, DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, so I'll map j_2.b to NONE here too.

I'll rewrite each chain in Glide's own terms: Glide.with(fragment).load(...), then placeholder(R.drawable.default_error_image), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(...). Where a thumbnail is wanted, I'll chain thumbnail(Glide.with(fragment).load(thumbUrl)). The request listener in the long-press path becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...). Both callbacks already return false. I'm keeping that, so Glide still puts the result or the failure state into photoView after the callback runs. Changing the drawable from .c to error() might look more natural given its name, but it would change what users see while loading. That's out of scope, so it stays as placeholder.

The other references need the same treatment. common.util.ResourceUtil.getDrawable becomes ContextCompat.getDrawable, which takes the same context and resource id. The proxy's .d(url) becomes getProxyUrl(url). The photo view's LongPressListener callbacks become onLongPressStart and onLongPressEnd. Their bodies stay untouched, including the guard that only an unfired, non-pay-red item reacts. Both payment paths switch from viewModel.payTrade to payGold, and the code 200 check stays as it is. The view model and the listener interface still need a look so I can confirm those method names exist with the same signatures and that payGold returns the same LiveData<ResponseWrapper<ExtResult>>. Otherwise the @Override annotations and the observe calls won't compile.

A few edge cases matter. If the load fails during a long press, onLoadFailed must still call listener.onCancel() and show msg_original_load_failure, or the loading overlay that onFailure("正在加载...") started is left behind. The success callback ends the overlay the same way and then reads gender from UserManager. The blurred preview relies on showLoadingView not stacking overlays, and that logic is untouched. The video path still starts playback and then calls onFailure("正在加载视频") as its loading hint.

The remaining imports go as well. The unclear e.e.a imports and ResourceUtil come out. In their place go Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, Target and ContextCompat. The @SuppressLint("CheckResult") on showBlurredPhoto stays, since into() still returns a target that the code discards.

For verification, the first bar is that the module compiles with the other migrated files. Beyond that, a device test should cover four things. First, swiping shows the placeholder, then the thumbnail, then the original for ordinary items. Second, long-pressing an unfired burn-after-reading item shows the overlay and loads the original, and releasing it burns the item so later presses do nothing. Third, a failed original load ends the overlay and shows the error toast. Fourth, paying with gold unlocks the item only on code 200.